In the live list screen, the search icon and the live-item taps open screens through an opaque helper called as cc.a_2.c. That name says nothing about what the call does, so the code is hard to read and maintain. Several other list fragments use the same helper. These launches should go through the standard Anko activity-start helper instead, with the same extras and the same destination screens.

The fragment has two places that start activities through cc.a_2.c(context, Class, arrayOf(pairs)). The right_img click opens SearchActivity with "type" to 3. The adapter's onItemClick opens VideoDetailActivity with "type" to "live", the item's liveId and an empty "time". The call shape matches Anko's AnkoInternals.internalStartActivity, which takes a context, a class and an array of pairs and builds the intent extras from them. I'll switch both sites to that and import org.jetbrains.anko.internals.AnkoInternals. The arguments stay exactly as they are. The search click also stays where it is, which matters because the comment says initViews must run before the search icon is wired.

I could write a local wrapper or use the reified startActivity extension. Calling internalStartActivity keeps the argument shape unchanged, though, and the same swap is going into CreditHourFragment, NewsListFragment, MemberListFragment and the VideoListFragments, so using one call everywhere keeps things consistent. Once nothing else references cc.a_2, it probably can go, but that needs checking across the whole project. A test should confirm that each click starts the right activity with the same extras as before, including the empty "time".